The dealer map screen misbehaves depending on timing. If the nearby-dealer list arrives before the Google map is ready, no markers appear, even though the list is loaded. If a search or filter runs before the first reply has built the list adapter, the screen crashes. If the user leaves the screen while the dealer request is still in flight, the late reply can crash the app. Dealers should always show once both are available, and late or early events should never crash.

In DistiMapFragment, populateMarkers draws markers onto the map and, in the query branch, pushes filteredFirmList into distiMapListAdapter. A comment there admits it relies on updateUI having already created the adapter, so a filter that runs first dereferences null. onMapReady sets up the map and its marker click handling but never looks at firmList. If the dealer reply landed while the map was still null, nothing redraws it later, and the markers stay missing. The network callbacks onSuccess and onFailure touch the UI with no check that the fragment is still attached.

My fix is to finish onMapReady with a call to populateMarkers("") when firmList is already non-empty. Then whichever of the map or the data arrives last triggers the draw. I could queue a pending flag instead, but firmList already records that data has arrived. I guard the adapter update on null, because with no adapter there is nothing to filter. In both response callbacks I return early when getActivity() is null. DriverJobDetailFragment has the same shape and gets the same treatment, and the sibling fragments get the same detach guards.

Tests should cover three orderings: data before map, so markers appear on onMapReady; a query before the first reply, with no crash; and a reply after the user leaves, which is ignored.